After fitting data sets change, a frequency fitting iteration cannot refresh its results. It keeps whatever it loaded first, so users may see outdated frequency results. Each frequency iteration should be able to re-read its cell's iterations from the current fitting data sets of the model's version.

FittingIteration is gaining an abstract reloadData that takes the SeverityFittingModel and may throw SubmitException. Every concrete subclass, this one included, has to implement it, or the build breaks. For FrequencyFittingIteration the natural source of truth is the fitting cell. getFittingCellValue() already exposes readFrequencyIterationsFromDataset, which takes a ModelVersion and the model. So I delegate to it and pass mModel.getModelVersion() along with the model itself. I do not re-read anything inside this iteration, because the data belongs at cell level and the cell rebuilds its frequency iterations.

One side effect needs care. Reloading through the cell probably replaces the cell's iteration children, so callers holding this instance may end up with a stale node afterwards. That still needs a look at the call sites. I also need the SeverityFittingModel import. A test should check that after reloadData the cell's frequency iterations match what the dataset holds for that model version, and that a SubmitException propagates.